When the pad login QR code finishes loading, the Alipay mini program step goes through a dedicated single-use callback class just to run the Alipay payment action. This wrapper adds indirection for no benefit. Launching the payment should read directly at the call site, with unchanged behavior.

Today, right after asking Glide to load the QR image into `imgQrCode`, `QrCodeLoadedAction` checks `PayCenter.isAlipayInstalled()` and `isSikApp`. If both hold, it calls `ConfigUtil2.getMiniProgramConfig2` with the activity's `lifecycleScope` and a `MiniProgramConfigCallback` that wraps an `AlipayPaymentAction`. The wrapper class only forwards to the action, so I want to pass a trailing lambda that builds `AlipayPaymentAction(activity, qrCode)` and invokes it.

This probably only compiles if `getMiniProgramConfig2` takes a function type as its second parameter, or a fun interface Kotlin can SAM-convert. Its signature needs a look, and so does any other caller that still passes a callback object. The lambda ignores whatever config value comes back. So I need to confirm the old callback did not read the config, or skip payment when it was absent. If it did, the lambda must keep that check. The Alipay/isSikApp gate and the `scheduleQrRefresh` call that follows stay as they are. A test should pin down that the payment action runs once the config call completes, and never runs when Alipay is missing or `isSikApp` is false.